The MeFragment and home page tests each log in as a tourist by hand. Each one repeats the same three calls: the tourist login request, EnvironmentConfig.onLogin, and the profile update. The first-account login does the same steps again in the shared test helpers. I want tourist login to be one shared step, as first-account login already is, so that the tests stay short and cannot drift apart.

Today aTouristBindsAPhoneThroughTheBindingDialogs gets the LoginReposity from ReposityManager and calls touristLogin("app", "device-1", ""). It awaits the result, passes it to EnvironmentConfig.onLogin, then fetches the user info for tourist.uid through UserReposity and hands it to UserInfoManager. HomePageTest has the identical block. The shared logInFirstAccount helper does the same last two steps after its phone login. So I'll move the common part into a private logIn that takes the login Observable, awaits it, applies it and returns the LoginModel. logInFirstAccount and a new logInAsTourist both go through it.

The tourist helper has to return the login model, because this test keeps it as `tourist`. That rules out copying the Unit-returning style of logInFirstAccount. Once the helper exists, this file no longer needs the imports for LoginReposity, UserReposity, ReposityManager or await. EnvironmentConfig and UserInfoManager stay imported, and I'll probably keep them until I check their remaining uses in the file.

HomePageTest gets the same treatment. Its hand-written channel reflection is used in more than one place, so it becomes a shared useChannel helper while I'm there. The tests themselves pin down the behaviour: the tourist still reaches the pre_tourist view and its bind dialogs, so a passing run shows the login still happens the same way.